The phonogram challenge adapter still calls the text helpers the old way, as plain functions: parseHtml(item.originRenderContent) and wrapperBrackets(item.phonetic). Across the business library these helpers are now used as extension calls on the value they act on. Other adapters and fragments are moving to that style in the same pass. This adapter needs to match so the module compiles against the helpers' current shape. The rendered phonogram cards must look and behave exactly as they do today.

In convert, the adapter sets phContentTv from the parsed HTML of originRenderContent. When phonetic is not blank it shows phPhonogramTv with the phonetic text wrapped in brackets. It also sets the translation. In the highlighted state it swaps the black font colour in the HTML for #FFFAD81E before parsing. In the default state it parses the original HTML again, so a recycled view loses the earlier recolouring. All four sites call parseHtml or wrapperBrackets as free functions. Elsewhere, parseHtml, parseStrHtmlOrNormal, percentageConverter, isHeadsetOn, protectLimitTime and showMultiBlankWithSpan are all being called on their receiver. That probably means the helpers are now extensions, and the old call form here would no longer resolve.

The fix is to rewrite each call as a receiver call: item.originRenderContent.parseHtml(), html.parseHtml() and item.phonetic.wrapperBrackets(). Keeping free-function wrappers around is the other option. I'd rather not, because every other caller is moving off them. Two helper styles side by side would just invite drift.

One edge case is item.phonetic, which may be null, given the isNullOrBlank check. Whether wrapperBrackets can be called on it as written depends on the extension's receiver type, and I still need to confirm it is declared on a nullable String. The colour replacements, the setGone condition and the text colours all stay as they are. A test should bind one item in each state and pin down the same spanned text, the bracketed phonetic, and the visibility of phPhonogramTv when phonetic is null or blank.